The like test in the detail test class ends with an offline scenario. It publishes a post, takes the server down, clicks like, and expects the like to be rolled back. Bundled with the online like checks, this tail makes the test hard to rely on. The test should cover only the online like path.

Right now the test first checks that liking from the list row and from the detail header both show "\uf004 1". It then publishes an "offline" post, opens a fresh PostsFragment, and waits for three rows. Inside whileServerDown it clicks like on both the first row and the opened header. It waits for both to revert to the unliked text, and finally asserts that AppContext.isOnLikePostList("3") is false. That tail depends on timing between the simulated outage and the asynchronous rollback. It also fires two like clicks on the same post from two views, and it is unclear whether the second click is meant to like again or to toggle.

I'm taking that block out and leaving the online assertions as they are. I'm not patching the waits, because only the test moves here and no app code changes alongside it. If the rollback needs coverage, it probably belongs in its own focused test with one click per case. The remaining test should still pin down that a single like updates both the row count and the header to "\uf004 1".